The application delegate keeps its reference to the home screen in a public field named `test`, and the registration method's parameter carries the same name. This reads like a leftover from debugging and hides what the field holds. Rename both after what they actually are, with no change in behaviour.

Today `YorkdaleAppDelegate` stores the `HomeActivity` passed to `addHomeActivity` in a public field called `test`. `exit()` then calls `finish()` on it. The comment in `exit()` warns that it depends on `addHomeActivity` having run first, or `test` is null. The name says nothing about the field's role. I'm renaming the field and the parameter to `homeActivity`, updating the comment to match, and leaving the null dependency as it is. Adding a null check would change behaviour, and this is meant to be a pure rename.

The field is public, so other code may read or assign `test` directly. I still need to search the project for such uses and update them, or the build breaks. The same naming cleanup applies to several neighbouring classes. There is nothing new to test. An existing check that `exit()` finishes the registered home activity should pass unchanged.